StatusRecord and the other model classes still import JsonParser from the old io.aida.plato.utils.json package and call unclear helpers like q.z.d.j_2.c for null checks. The JSON utilities now live under io.aida.plato.util.json, so the models need to point there and use readable standard Kotlin intrinsics.

Right now StatusRecord reads "id" and "status" through JsonParser.INSTANCE from io.aida.plato.utils.json. It passes each result to q.z.d.j_2.c before storing it. That call's name is unclear, but it is used as a non-null assertion: the status Integer is then unboxed with intValue(). The JSON helpers are moving to io.aida.plato.util.json, so the old import has to change. It is also worth replacing the opaque helper with kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent plainly and comes from the Kotlin stdlib the project probably already links against.

The behaviour stays the same. A missing id or status still fails fast in the constructor rather than later, probably with the same kind of exception. The same mechanical swap applies across the models package. In PollList the helper j_2.a becomes Intrinsics.areEqual, and in SocialLinks g_2 becomes DefaultConstructorMarker. Other importers of the old package still need a look. A test should check that a StatusRecord built from JSON lacking "status" or "id" still throws, and that a valid record keeps both values.